The friends search test for finding a user by name or id can pass even when searching by id does nothing. The id search targets the same user the name search already shows. It also reaches into the list's adapter to clear it. The test should prove that an id search really brings up the right, different user.

Right now `searchFindsAUserByNameOrId` registers "xiaobai" (kept as `other`) and "dagou". It searches "xiao", checks for one row, then types `other.id` and searches again. Both searches point at the same user. To stop the old result from counting, the test nulls the adapter on `user_list_view`, then waits for one row and checks "xiaobai" again. That is a hack tied to how the list is built. It also can't tell a fresh id result from one that only reappears because the same user matches.

I'll register a second "xiao" user, "xiaohei", and make it `other`. The name search then has to use the full "xiaobai", since "xiao" would match both and break the one-row check. After the id search, I wait until the first row's nickname is "xiaohei", which only a working id lookup can produce. Then I check there is exactly one row. Using `"xiaohei".equals(...)` handles a null nickname while waiting. I still need to check that `row` copes with an empty list while `until` polls. The adapter reset goes away.